The bottom navigation tabs in the main screen need a fixed width of 90dp each, and the main activity test does not check this. Add coverage so a regression in tab sizing, such as tabs collapsing or stretching unevenly, is caught automatically.

MainActivityTest already checks the first menu item's icon resource and that the first and fourth items sit at different X positions. It also checks that llNavigation holds four children with the expected labels. Nothing pins the actual width of a tab, so a layout change that squeezes or widens the items would go unnoticed. I want an assertion that menuItem(0) is exactly 90dp wide.

Comparing against a literal pixel value would tie the test to one screen density. So I convert with the project's DensityUtil.dp2px, passing app, which probably holds the application context from HomeFixture. That means importing DensityUtil into the test. One thing still needs a look: getWidth only returns a real value after the Robolectric layout pass has run, and the existing getX comparison suggests it has. Checking one item is probably enough if all tabs share the same layout.